The repository behind the discovery screen exposes its banner, feed and traffic calls under names with a stray "2" suffix (getBannerList2, getDynamicList2, addTraffic2). The suffix says nothing, suggests a second or newer variant that does not exist, and does not match the API methods these calls wrap. Callers should be able to use the plain names that match the underlying API, with behaviour left exactly as it is.

Today DiscoveryFragmentPresenter calls three methods on its HomeRepository model: getBannerList2, getDynamicList2 and addTraffic2. Each one just builds the private HttpApi service and forwards its arguments, in the same order, to the API method of the same name without the suffix (getBannerList, getDynamicList, addTraffic). Nothing in these bodies explains the "2", so I am dropping it from the repository methods. The presenter's three call sites then have to follow. I am keeping the signatures as they are, with the same parameter lists and observer types. I am also keeping the way the presenter reads userId from the current user on each call. That means the call sites change only in the method name.

I could keep the old names as deprecated forwarders, but these are plain repository helpers and not a published API, so a clean rename is simpler. Before I do it I still need to search the project for any other callers of the suffixed names, such as other presenters or tests, and make sure no unsuffixed method with the same signature already exists in HomeRepository, which would clash. A successful compile is most of the check here. Beyond that, a presenter test with a mocked model should confirm that loadDiscoveryBanners, the dynamic-list load and addBannerTraffic still call the renamed methods with the same arguments, including shelfArea and userId.